The credit summary screen has no way to show a label on the left with its value on the right across a full-width row, with the value optionally set in semibold. Without it, the summary lines can't be laid out or emphasized, so the screen can't render them properly.

UiHelpers2 already holds small composable helpers built on TkLayouts.row and TkText.text, and the credit summary (ScreenContentLambda case 6) wants a row per figure. I'll put a static helper there that takes a label, a value and an emphasized flag. It lays them out in a full-width row with space between and vertical centring. The label gets weight 1 so a long label takes the leftover room instead of pushing the value off the edge. Both texts are limited to one line. When emphasized, the value uses FontWeightImpl.SEMI_BOLD; otherwise it passes null for the default weight.

I'm keeping the signature loose, with composer as Object plus changed and defaults ints, to match how the call site probably invokes it. Formatting stays out of the helper: callers pass an already-formatted string, for example a date from the "d MMM yyyy" formatter.

A test should check:
- the label is drawn on the left and the value on the right;
- only the value turns semibold when emphasized is set;
- long labels don't displace the value.